The settings screen's view binding, and several other bindings in the app, do not use the ButterKnife runtime for their view lookups and click wiring, even though they already implement ButterKnife's Unbinder. They depend on a separate helper package instead, and its click-callback method name is not the same from one binding to the next. I want these bindings to use ButterKnife's own lookup and click support, like a standard ButterKnife binding. Then the helper package can go, the bindings read the same everywhere, and rapid repeated taps on the settings rows are handled the way ButterKnife normally handles them.

Right now SettingFragment_ViewBinding gets every view through the static helpers of viewbinding.ViewFinder: findRequiredViewAsType for typed fields, findRequiredView for untyped ones and click-only rows, and castView when one lookup serves both a field and a handler. Each of the five clickable rows gets a viewbinding.OnViewClickListener whose onViewClick forwards to the fragment. The terms-restore, save-path, rate-us and theme rows go to onViewClicked, and the custom-watermarks row goes to onViewClick. The class already imports butterknife.Unbinder, so it is half ButterKnife and half something else.

The need is consistency rather than a broken feature. The other bindings being touched show the drift. The home activity's listener overrides handleClick, this file's listener overrides onViewClick, and the VIP dialog goes through calls on a class named u1.c_2, whose meaning is unclear from its name. The same job is spread across different helpers and method names. ButterKnife's runtime already has the pieces these bindings need: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source or view, id, description, class), and DebouncingOnClickListener has a doClick hook. Moving to those lets the separate package be dropped once nothing else references it. I still need to search the project for any remaining importers before deleting it.

I am keeping the change a direct swap and not restructuring the binding. The comments in this file describe deliberate choices I want to keep. One lookup is shared between llVideoTermsRestore and its handler, so the cast and the listener act on the same instance. The row views are held in videoTermsRestoreView, savePathLayout, rateUsLayout, settingThemeLayout and customWatermarksLayout so unbind can detach listeners. The description strings such as "field 'llVideoTermsRestore' and method 'onViewClicked'" stay word for word, because they probably feed the error message when a required view is missing. I could wrap the lookups in a local helper, but that would just rebuild the layer I am removing.

There is one behavioral difference. DebouncingOnClickListener probably suppresses a second click that arrives before its re-enable runs, and it probably shares that gate across all its instances. I need to confirm how it does this. If so, tapping two settings rows almost at once would fire only the first. For this screen that seems desirable, since it stops a row from opening twice, but it is a change in behavior, not just a rename. Other points to watch: mProBadgeIv stays bound as a plain View with findRequiredView, and the watermark row must still route to onViewClick and not onViewClicked. That split is easy to collapse by mistake during a mechanical edit.

Besides this file, the other SettingFragment binding, BaseHomeActivity_ViewBinding, GoogleVipKeepDialog_ViewBinding and any further bindings need the same treatment: new imports, the lookup calls, and each anonymous listener's override renamed to doClick. The unbind methods probably only null fields and call setOnClickListener(null), but I should check that none of them call into the old package.

A test should inflate the settings layout, bind it, and click each of the five rows. The four onViewClicked rows should reach onViewClicked with the clicked view, and the custom-watermarks row should reach onViewClick. It should check that llVideoTermsRestore is the same instance that received the listener. It should check that binding against a layout missing a required id fails with an exception whose message includes the field description. It should check that two clicks delivered back to back produce one callback. Finally, it should confirm that after unbind the rows no longer forward clicks and a second unbind is rejected.